Brand graphics (icons, background color) are reached through many differently named accessors on FcaApplication: getGraphicConfiguration(), readonlyState, graphic, getGraphicConfig(), colorTheme and others. This is confusing and hard to maintain. All call sites should go through one clearly named accessor for the active brand graphic.

In SocialLoginErrorFragment, onViewCreated looks up the "I_ENR_01" icon with FcaApplication.getGraphicConfiguration().icons, casts it to GraphicEntityAttribute?, and hands it to GraphicStyles.getDrawableOrNull. Other screens reach the same brand graphic by other names, such as readonlyState, graphic, getBrandGraphic(), currentGraphicTheme and colorTheme. A reader cannot tell whether these are distinct states or aliases. I am moving every caller to a single property, FcaApplication.brandGraphic, and switching this fragment is one line.

The lookup key, the nullable cast and the getDrawableOrNull fallback stay as they are, so a missing icon still leaves the image view empty. Assuming brandGraphic returns the same object the old getter returned, behaviour should not change. I still need to confirm that in FcaApplication, and I need to check whether the old accessors can be deleted once every file uses the new property. A test should check that the "I_ENR_01" drawable still reaches vehicle_brand_image_view.